In this test class, the contact-us test and the developer-company test each end with the same four-line block. It points the web service at a missing path, opens the screen, waits for the "Something went wrong.." toast, and checks that layoutContactUs is hidden. Because the two copies can drift apart, the failure expectation for these screens is easy to change in one place and forget in the other. The block should be written once and reused by both tests, with each test still checking exactly what it checks today.

Both drawer tests first check the successful reply and then check the failure case. For the failure case they set WebServices.Ws_Url to service.url() with ".asmx" replaced by ".missing" and build the activity with Robolectric. They then wait until toast() equals "Something went wrong.." and assert that R.id.layoutContactUs is View.GONE. The only thing that differs between the two copies is the activity class, and the local variable typed to it.

I'm pulling that block into a static helper in the class that takes a Class<? extends android.app.Activity>. The local variable can be a plain Activity, because the helper only calls findViewById. I'm passing the class rather than an already built activity because the URL has to be changed before the activity is built. Once setup() runs, the request has probably already been made, so building it in the caller would come too late. The helper can stay static because it only uses service, waitFor and toast. Whether those are static members of ServiceTest still needs a look, and the helper would need to be an instance method if they are not.

The helper changes Ws_Url and leaves it changed, just as the inline code does. Each caller should therefore keep it as its last step, and both call sites already do. The URL is probably restored between tests in ServiceTest, which is worth confirming. Both screens are assumed to have layoutContactUs, and they already do, since the inline checks use it. No production code changes. The tests should still pin down both the toast text and that the content stays hidden after a failed reply.